The object save and load routines in the persistent session traffic controller carry stray "Step 1 and 2", "Step 3" and "Step 4" comments. They point to a numbered procedure that appears nowhere in the code, so they add noise and can mislead readers. They should be removed without changing any behaviour.

The save routine opens a FileOutputStream and wraps it in an ObjectOutputStream over a BufferedOutputStream. It then writes the object, logs at info level, and flushes and closes in a finally block. The load routine mirrors this: it opens the input streams, reads with readObject while handling ClassNotFoundException, and closes the ObjectInputStream in a finally block. Each phase is marked with a bare step-number comment. Those comments refer to a step list that doesn't exist in the code, and the try/finally structure already shows the open, use and close sequence. So the comments carry no meaning and I'll simply delete them.

I'm not going to restructure the stream handling, for example by switching to try-with-resources. That would change close semantics and exception ordering, which is beyond a comment cleanup. Because only comments go, the compiled behaviour stays identical, and existing save/load round-trip tests should pass unchanged. No new test is needed. Other files in the same cleanup may hold similar step comments and probably deserve the same treatment, but that still needs a look.